The sign-in screen's view model only holds the session and does nothing else. The login form has no state behind it and no way to sign in: typing a username or password, showing or hiding the password, and pressing "Masuk" all need a host that keeps the form and runs the login. Make the session view model serve the form. It should track what was typed, the password visibility, a loading flag and the last error. A sign-in should post the credentials, keep the token and load the user's profile. If loading the profile fails, the user must not be left half signed in.

Right now SessionModel is a bare holder of the SessionManager with no behaviour. The login form pieces take a form state and a host that has onUsernameChange, onPasswordChange, togglePasswordVisible and signIn. Nothing implements that host, so the session view model is the natural place for it. It already owns the session, which gives it the api, the tokenStore and applyProfile. I'll have SessionModel implement ApprovalHost and keep an ApprovalHostState in a MutableStateFlow, exposed read-only as state.

signIn snapshots the form and returns early if it is already loading, so a double tap can't start two logins. It then sets loading with the error cleared and launches on a Main-bound scope with a SupervisorJob. The login mirrors the sequence ActionCoroutine body 3 already follows. First it calls login with the trimmed username and the raw password, because trimming a password would change it. On ApiFailure it returns the error message. Otherwise it saves the token, because getMe needs it, then calls getMe. If that fails, it saves null to clear the token again, so the app doesn't keep a token without a profile. On success it hands the MeDto to applyProfile, which probably moves authState to Authenticated, and the root screen follows from there. The coroutine ends by clearing loading and setting the returned error, which is null on success.

Typing in either field clears a stale error, which is the usual expectation. The scope is never cancelled here, so whether it should be tied to a lifecycle still needs a look. Tests should pin down four things. A failed login sets the error and leaves no token. A failed profile call also clears the token and shows its message. A success applies the profile with no error. And a second signIn while loading is ignored.